Two tests in the BM check-in suite each repeat the same long sequence word for word. One checks the normal check-in, lunch and check-out flow; the other checks that the selfie survives rotating the photo screen. Both log in as the BM, open the photo screen from the check-in button, take the selfie, submit, confirm the dialog and wait for the server to answer. Any change to that flow now has to be made twice and can drift. I want the shared setup written once, and each test should read as only the steps that make it different.

Today `checksInTakesLunchAndChecksOut` and `selfieIsKeptWhenThePhotoScreenIsRotated` each run the same setup inline. They log in through `Flow.loginTo("bm", "bm123")`, wait for `btnChk` to be enabled and click it. Then they open `BmTakePhotoActivity` from the next started activity and call `Steps.takePhoto`. After that, both click `btnSubmit`, tap `btOk` in the dialog, and wait with `StubServer.waitFor` until the photo screen has started something. The first test stores the result in `detail`. The rotation test reads it straight from `getNextStartedActivity()`.

The rotation test has to step in between taking the photo and sending it, to call `take.recreate()` and assert that the camera is not opened again. So one helper covering the whole sequence won't fit. I'll split it at that seam. `checkInSelfie()` handles login through the taken selfie and returns the `ActivityController<BmTakePhotoActivity>`. `sendCheckIn(take)` submits, confirms, waits for the server and returns the started `Intent`. Returning the controller matters because the rotation test works on it, and `sendCheckIn` needs to read `take.get()` after recreation, not hold on to an old activity. Both helpers can be private static, like the existing `waitEnabled`.

Order and waiting stay as they are. The wait still uses `peekNextStartedActivity()` so the intent isn't consumed, then `getNextStartedActivity()` takes it. In the rotation test, the null check after `recreate()` has to run before `sendCheckIn`. Otherwise `sendCheckIn` would already have taken the detail screen's intent, and the check there would prove nothing. The first test keeps its assertions on `BmSendDetailActivity` and on "Central World", and everything after that is unchanged. The rotation test ends up as four lines: get the selfie, recreate, check that nothing was started, then send and check the class name.

No production code changes. This is purely restructuring the tests, so the check is that both tests still pass and assert exactly what they did before. The same target class should be checked, "Central World" should still appear, and no activity should start after recreation.